The messenger code has to read fields from loosely shaped JSON payloads for attachments, places and shared posts, where a value may arrive as a string, a number, JSON null, or not at all. It also needs the app's shared JSON configuration. Every caller currently handles these cases by hand. Reading such fields should be uniform and tolerant, so that a malformed or null field yields "absent" rather than a crash or the literal text "null".

This file holds the shared `AppJson` configuration, with `coerceInputValues`, and the mapping from `HttpException` to `ApiException`. It offers nothing for pulling single values out of a `JsonObject`. The messenger payloads are probably too irregular for fixed serializable classes. So I'll give `JsonObject` two small extensions here, one returning text and one returning a whole number, both null-tolerant. I'll also add an `appJson` accessor whose getter is named `appJson` on the JVM, so callers outside Kotlin can reach the same instance through an ordinary method name.

The tricky case is `JsonNull`. It is itself a `JsonPrimitive`, and its content is the string "null". The text reader must exclude it explicitly. The number reader doesn't need to, because "null" fails `toLongOrNull`. A numeric primitive should come back as its text. A quoted number like "42" should parse as a long, while "1.5", objects and arrays should give null. Tests should pin down exactly these cases: a missing key, JSON null, a string versus a number for both helpers, and a decimal for the number helper.